The exception field in HttpRequestWaiter has a name suggesting a "locate" operation. In fact it stores any failure from the HTTP request, including permission-assertion errors, which misleads readers. The name should say what it holds, with the class's behaviour left unchanged.

HttpRequestWaiter keeps a private Exception field named mLocateException. It is set in two places. One is the catch that logs "error trying to assert permissions". The other is the inner catch whose comment says the exception is kept for the caller. getException() then hands it back. Nothing about it is specific to locating anything: it holds whatever went wrong with the request to mUrl. So the name reads like something left over and sends readers looking for a locate step that isn't there. I'll rename it mRequestException, which matches the class name and what the field actually holds.

The field is private, so the rename touches only the declaration, the two assignments and the return in getException(). The public getException() keeps its name, so callers are unaffected. The Throwable handlers that only log stay as they are. The same cleanup applies to a few badly named locals elsewhere: port-value strings with an "m" prefix that wrongly marks them as fields, and a capitalised LogfileName. A compile and a quick check that getException() still returns the stored exception is enough.